The community account test does not match how the app behaves. The author's profile summary never loads in the test, and after a profile is deleted the test insists on a new guest profile. The test should follow the real screen flow and accept any outcome where the deleted profile is gone.

Right now the test builds a ProfileSummaryViewModel for the author and waits straight away for state.value.profile. The view model probably starts loading only when its screen resumes, which the test never triggers, so the wait for "author's profile" can only time out. I will call summary.onResume() before waiting, the way the screen lifecycle would. That is better than loading eagerly in the constructor, which would change app behaviour to suit a test.

The deletion check at the end needs the same kind of fix. It currently waits until currentProfile() is a guest with a different userId. After deletion the app may leave no current profile at all rather than create a guest, so that condition may never hold. The check should pass once currentProfile()?.userId is no longer the deleted userId, and a null profile must count as a pass. The test should prove that the deleted account is no longer current. It should not require a particular replacement profile.